Screen tests that simulate a user's pull-to-refresh each carry their own copy of the trick. The rewards test has a private reflection helper, and the program manager test pokes the listener inline. The inline copy also never turns the spinner on. One shared, consistent way to pull a SwipeRefreshLayout in Robolectric tests is wanted, so both pages exercise the refresh the same way.

In the rewards test, a private static pull(SwipeRefreshLayout) uses java.lang.reflect.Field to read the private mListener. It calls setRefreshing(true) and then invokes onRefresh(). It has to do this because Robolectric does not draw, so the end-of-animation callback that normally fires the listener never arrives. The program manager test does almost the same thing inline with ReflectionHelpers.getField, but it skips setRefreshing(true). So the two tests model a pull differently, and the raw Field code also forces checked exceptions onto callers.

I am moving this into UiWait as a public static pull that sets refreshing and then fires the listener, reading the field through ReflectionHelpers so no checked exception leaks out. UiWait needs imports for SwipeRefreshLayout and ReflectionHelpers. In the rewards test I drop the private helper and the Field import and add a static import of UiWait.pull; the existing call sites keep the same name, so they should not change. The program manager test gets the same static import and sheds its now-unused imports. The existing refresh assertions in both tests should still pass. The program manager rescan now also runs with the spinner on, which is closer to what a real user pull does.